The adapter that opens a purchased PDF reads the whole decrypted stream into memory with its own hand-written copy loop. The project already has a helper that reads a whole PDF file into a byte array the same way. There should be one shared way to read a complete stream into bytes, so the two paths cannot drift apart.

Right now PDFPageAdapter opens the encrypted file as a FileInputStream and wraps it in MyApp.crypto's cipher stream. It copies that stream through a ByteArrayOutputStream in 8192-byte chunks, closes it, and hands the bytes to MuPDFCore. PdfUtils.getBuffer(String path) does the same chunked copy for plain files it passes to MuPDFThumb. Having the same loop in two places is the problem. Also, the adapter only closes the stream when the loop finishes normally. If a read throws partway, the stream is left open.

I'll split PdfUtils.getBuffer into an overload that takes an InputStream, reads it to the end and closes it. The path version becomes a thin wrapper that passes it a FileInputStream. The adapter then calls the stream overload and drops its own loop and its ByteArrayOutputStream import. I'm moving the loop into PdfUtils rather than into the adapter because PdfUtils already owns the try-wrapped read. I still need to check that the try closes the stream in a finally block on the error path. Tests should confirm the stream overload returns every byte for an empty stream, one shorter than 8192 bytes, one exactly 8192 bytes, and one spanning several chunks. They should also confirm it closes the stream, and that the path overload behaves as before.